The tree adapter has misleading names that make the checkbox and data-loading code hard to follow. In the parent-check propagation, a flag called "allUnchecked" actually becomes true when any child is checked. The data setter calls its organization nodes "desserts", apparently a leftover from unrelated sample code. Rename these so the names match what they hold, with no change in behaviour.

In the branch that walks up to a parent node, the code scans node.children and sets a flag whenever a child has checked set. It only assigns node.checked = checked when that flag is still false. The flag is named allUnchecked, which says the opposite of what it records. It is true exactly when at least one child is checked, so the negated test reads backwards. I'll rename it to anyChildChecked and leave the loop and the condition as they are. The logic is correct for what it does. I could replace the loop with an early break or a stream, but that would be a structural refactor mixed into a naming fix, so I'm leaving it alone. I'm also leaving alone the fact that the loop keeps scanning after a match, since that has no effect on the result.

In setData, the parameter and loop variable are named desserts and dessert, even though they are OrganizationItem nodes. I'll rename them to nodes and node and update the comment to match. The body stays the same: it clears children, copies pidColumn and idColumn, then rebuilds allNodes and visibleNodes. The parameter name is not part of the Java signature, so callers are unaffected. Existing tests of check propagation and of setData should pass unchanged.